Text blocks that are laid out as centred draw their lines with an anchor that gives only a horizontal position and no vertical one. Their lines can end up at the wrong height, or be rejected outright, instead of sitting at offsetY like lines in non-centred blocks. Left, centred and right-aligned lines in a centred box should all start at the top of their line slot, as they already do elsewhere.

In the alignment switch of TextBlock, every non-centred branch passes Graphics.TOP together with LEFT, HCENTER or RIGHT to font.drawText. The centred branches pass LEFT, HCENTER or RIGHT alone. MIDP anchors are meant to pair a horizontal flag with a vertical one. How font.drawText reads an anchor with no vertical part still needs a look. It probably either falls back to some other reference point or throws, as Graphics.drawString does. Either way, centred blocks do not line up with the offsetY that the loop advances per line.

The fix is to add TOP to the three centred calls and keep their x values, which are the box's left edge, its middle (offsetX+(width>>1)) and its right edge (offsetX+width). I am not merging the centred and non-centred branches, because their x differs in the centre and right cases. In the left case the two calls become identical, which I can leave for clarity. A test should draw a centred block of each alignment into an image. It should check that no exception is thrown and that each line's top pixels sit at the same y as the same line in a non-centred block.